Every tokenizer's parse method calls its LinkedList parameter "bottom", even though it is used as a stack: pushes go on top, and peek and pollFirst read the newest token. The misleading name makes the tokenizer chain harder to follow. It should be renamed consistently everywhere, with no change in behaviour.

Right now FunctionTokenizer takes a LinkedList named bottom. It pushes a FunctionCallNode onto it when an identifier is followed by '('. Otherwise it hands the list to chain.next. The other tokenizers work the same way: RightParenTokenizer pops with pollFirst back to the opener, and NumberTokenizer peeks at the top. So "bottom" describes the opposite end from the one the code actually touches. I'm renaming the parameter to stack in the abstract Tokenizer.parse signature and in every subclass, so the name matches how the list is used. RightParenTokenizer's comment that mentions the parameter needs the same update. I could also have changed the parameter's type to a Deque, but that would ripple through ChainLink callers, so it doesn't belong in a pure rename.

While I'm in FunctionTokenizer, I'm also simplifying substring(offset + 0, ...) to substring(offset, ...). It is the same call. No logic changes. Existing expression-parsing tests should pass unchanged, including the case of a function call with an empty name when '(' sits right at the offset.